Deactivating kiosk mode always goes through the default EMM implementation (255), so a caller that knows which implementation put the device into kiosk mode cannot target that one. Callers need a way to deactivate kiosk mode for a specific implementation, while existing callers keep working unchanged.

Today refreshIfActive and deactivate both call performActivationOperation, which builds its KioskAccessor through newInstance(context, 255, true). The value 255 is fixed inside that helper, so every operation runs against the same default implementation. The helper then loads KioskSettings and acts on the operation code. A caller that needs to undo kiosk mode on a particular EMM backend cannot do so, because there is no way to pass that choice down.

My plan is to turn the implementation id into a parameter of performActivationOperation. I will add a deactivate overload that takes emmImplementation. The existing refreshIfActive and deactivate keep their signatures and pass 255 explicitly, so their behaviour stays the same. I am not adding a matching overload for refresh until someone needs one. newInstance can return null, and that check already guards the rest of the work, so an id it cannot handle probably ends in a no-op. A test should confirm that the one-argument deactivate still uses 255 and that the overload passes its id through to newInstance.